The tab strip adapter for the feed's ViewPager is written against types and methods with unclear one- and two-letter names (a_2, c_2, d_2, methods all called a). Nobody can tell which hook builds the indicator and which builds a title, so the class is hard to maintain. It should use the MagicIndicator common navigator API and AndroidX helpers by their real names. It should report how many tabs there are, with no tabs when the title list is absent. It should keep today's indicator style: accent colour, a 2 dp line, mode 1.

Today TitleAdapter extends a_2 and overrides two methods, both named a. One takes a Context and returns a c_2, which is the indicator. It builds an e.a.a.a.b.a.b.a_2, sets mode 1, colours it with b.i.b.a_2.a(context, R.color.colorAccent) and sets the line height with Nda.a(context, 2.0). The other takes a Context and an index and returns a d_2, which is a title. It builds an e.a.a.a.b.a.d.a_2, inflates R.layout.indicator_view into it with indicatorParams, posts a layout-dependent adjustment on title_container, then attaches tabClickListener and an IndicatorChangeListener. The behaviour works, but the names say nothing about roles. A reader has to infer from return types that these are the navigator's getIndicator and getTitleView hooks.

I will base the class on CommonNavigatorAdapter from net.lucode.hackware.magicindicator and override getIndicator and getTitleView by name. The indicator becomes a LinePagerIndicator. I color it with ContextCompat.getColor and size it with UIUtil.dip2px. The title becomes a CommonPagerTitleView, and its content goes in through setContentView. Mode 1, the accent colour and the 2.0 value stay exactly as they are, so the look does not drift. I prefer this to wrapping the unclear types in readable helpers: the library already names these roles, and the rest of the project is moving to the same real names in the same pass. Other places are switching to ContextCompat, RecyclerView.ViewHolder, AppCompatActivity and EventBus. Nda is still imported, and I leave it alone until I confirm whether anything else in the file uses it.

CommonNavigatorAdapter also needs the tab count, so I add getCount. It returns titles.size(), or 0 when titles is null, so an adapter built before titles are assigned shows an empty strip instead of crashing. IndicatorChangeListener has to change with this. It now implements CommonPagerTitleView.OnPagerTitleChangeListener, which has four callbacks: onSelected, onDeselected, onLeave and onEnter. Selection recolours the title to the accent colour, deselection turns it dark grey, and the scroll callbacks stay empty. That file's doc comment also has to stop saying that both callbacks do nothing. I still need to check that whatever builds the CommonNavigator passes this adapter where the library type is expected.

A test should pin the following. getCount returns 0 for null titles and the list size otherwise. getIndicator returns a LinePagerIndicator in mode 1 with the accent colour and a 2 dp line height. getTitleView returns a CommonPagerTitleView that inflates indicator_view, carries the click listener, and recolours its text when it is selected and deselected.